ExtChannelView no longer builds against the current application and helper APIs. It still calls `logEvent` on the app and `updateReadState` on the news-item read helper, and those names have been replaced elsewhere. The view needs to use the current equivalents. Event logging and the read-state colouring of the style-4 description should behave exactly as before.

Right now the view tracks channel clicks by calling `app.logEvent` with 100008 for style 1 and 300012 for styles 2, 3 and 4. For style 4 only, it refreshes the description's read appearance through `getNewsItemReadHelper().updateReadState(newsItem, extChannelDesc)`. Other views are moving to `onEvent` for analytics and `applyTitleColor` for read-state colouring: TaskRemindDialog, MissionGuideLayout and the detail bottom bar, and PlayerItemView on the controller. That leaves these call sites pointing at names that are going away. I'm doing a straight rename, not wrapping the old names in adapters, because the rest of the codebase is converging on the new API and keeping aliases would split it.

The event IDs, the `openChannelOfItem` arguments and the `channelStyle == 4` guard all stay untouched. That includes passing null as taskMark for style 4 while the extra lookup uses the bound mark. I still need to check that `getNewsItemReadHelper()` actually exposes `applyTitleColor` with the same (item, TextView) signature. A test should confirm that each style fires its event ID once and that only style 4 recolours the description.